The auto-config callbacks in the reader helper use parameter names that say nothing or point the wrong way. `reportConfig`, `reportCurrentTestingConfig` and `reportProgress` take `arg0`. The two private helpers that handle the auto-config result call their `ConfigParameter` argument `myXMLMng`, which suggests an XML manager even though the value comes from auto config and may arrive with no XML loaded. The wave parsers and tools helper have similar names. These names make the auto-config flow hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

When auto config finishes, `reportConfig` receives a `ConfigParameter`. It stops the proxy thread and clears `isAutoconfigRunning`. If the result is non-null, it copies the result into `_myConfigParams` through `copyConfigFromAutoResult`, then calls `saveAutoConfigResult`, sets `bXMLInitializedOkay`, and passes the params on to the command manager and the tool proxy. `reportProgress` forwards its int to `onReceiveMsgAutoConfigProgress`. Everywhere in this path the value is called `arg0`, and in the two private helpers it is called `myXMLMng`.

The name `myXMLMng` is the worse of the two because it misleads. The comment in `copyConfigFromAutoResult` says auto config can run without any loaded XML, yet the parameter is named as if it were an XML manager. A reader can easily think the thresholds are being read back from XML when they actually come from the auto-config result. The name `arg0` hides what the callback delivers. I will rename the parameter to `config` in the two report methods, to `progress` in `reportProgress`, and to `autoConfigResult` in both private helpers. That last name states where the values come from, which matters because the nearby comment maps start, end and data thresholds to `_Low`/`_High`, `__Low`/`__High` and `low`/`highThreshold`.

I am keeping this to renames only. It is tempting to restructure the copy, for example by mapping fields in a loop or merging the empty `saveAutoConfigResult` into its caller. Either would mix a behaviour-affecting edit into what should be a mechanical review. `saveAutoConfigResult` keeps its empty body and only gets the clearer parameter name. The method names, the order of the calls (copy first, because the command manager, tool proxy and wave parser read the params) and the null handling stay exactly as they are.

The one risk with a rename is shadowing. If the class has a field called `config` or `progress`, and the body of `reportConfig` or `reportProgress` refers to it without qualification, the new parameter would silently capture that reference. The part of `reportConfig` after the `myToolProxy` check still needs a look for this. `autoConfigResult` is unlikely to collide with anything. The `@Override` annotations guarantee that the interface signatures still match, since parameter names are not part of the signature.

The same cleanup applies in the related files. In the tools helper, `secretClass` becomes `readerClass`. In both wave parsers, `indexxx` becomes `waveFileIndex`, the decode list `decrypt` becomes `decodedBytes` (it holds demodulated bytes, nothing is decrypted), and `frqA_2` becomes `byteRate` to match its comment. In one parser, `decodedBytes.get(i).byteValue()` becomes plain `decodedBytes.get(i)`, which relies on auto-unboxing and gives the same byte. The file-name format string and the wrap of the index after 1000 stay unchanged.

A test should pin down that nothing observable moves. Feeding `reportConfig` a `ConfigParameter` with distinct values should leave each getter's value in the matching `_myConfigParams` field, for example the start low threshold in `_Low` and the audio record buffer size in the record read buffer size. A null result should leave `bXMLInitializedOkay` and the existing params untouched. `reportProgress` should forward the same integer to the callback. For the parsers, decoding a fixed sample buffer should return the same bytes as before the rename.